The customer list adapter can crash with a NullPointerException when the customer list contains a null entry, because it reads the facility name and type from each entry. Null entries should be skipped so the list still shows and can be filtered.

In RecyclerAdapterForCustomerList there are two loops over allCustomers. Each one takes the element at index i as a ModelAssetCustomersListIndividualCustomer named invoice and at once calls getFacilityName() and getFacilityTypeId() on it. If the list holds a null element, which can probably happen when the data is parsed or built upstream, those calls throw and take down the screen. Both loops build name and type for each entry in the same way, so both need the same protection.

The smallest fix is to check invoice for null right after fetching it and continue to the next index, so every valid customer is still processed. Filtering nulls out where allCustomers is filled would be cleaner, but the source is elsewhere and still needs a look. A guard inside the adapter protects every caller. A test should pass a list with a null in the middle and check that neither loop throws and that the non-null customers still come out in order.